The view-binding classes for layouts such as TabletCentralMenuButtonLayoutBinding look up child views through BundleKt.findChildViewById. That is a Bundle helper in androidx.core.os, not a view-lookup utility. The binding classes should use the proper view-binding lookup so they build and behave as normal generated bindings.

Right now TabletCentralMenuButtonLayoutBinding imports androidx.core.os.BundleKt and calls BundleKt.findChildViewById(id, rootView) for menu_button_image and then menu_button_text. If either lookup returns null, it breaks out of the missingId block. BundleKt is the Kotlin extension holder for Bundle. Relying on it for a child-view lookup is wrong, and it probably doesn't provide this method with this signature at all. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I'll swap the import and flip the argument order at each call. The casts, the null checks and the lookup order stay as they are, so the first missing id is still the one reported.

The same pattern shows up in many other binding classes, including FragmentSettingsBinding, RowIconAndTextNoPlayableBinding and the rater bindings. Those need the identical change. Some of them already import ViewBinding from the same package. A test should inflate each layout and confirm every field binds, and that a missing child still raises the missing-id error naming that id.